Saving an object to SharedPreferences through the reflection helper fails for some field types. If a boxed field such as Integer, Boolean, Long or Float is null, the save crashes instead of storing nothing. A primitive char is not saved and read back as a string, and a Character field is written but never restored. Objects with these fields should round-trip without exceptions: chars and Characters restored, and empty boxes simply left unset.

Today saveField sends only String and Character to putString. For the numeric and boolean branches it casts field.get(object) straight to Integer, Boolean and so on, so a null box fails when it is unboxed for putInt and the like. A primitive char matches neither of the string types, so it never reaches putString. On the read side, getFieldFromSp also returns a string only for String and Character, and the setter that parses the stored text handles only char.class, calling charAt(0) with no length check. An empty stored value therefore throws, and a Character field has no branch at all, so it is never restored.

I group char with String and Character in both saveField and getFieldFromSp, so a char is stored as one letter of text. I add a null check right after the string branch, not before it. That keeps the documented behaviour of a null String or Character being stored as "null", and for any other type it removes the key. Removing matters more than skipping, because a value saved earlier would otherwise come back. Reads then fall to the getters' defaults, 0 or false. In the setter I accept both char and Character, but only when the text is exactly one character long. That skips the empty default for a key never saved and the "null" text from a null Character, leaving the field untouched. Tests should round-trip a char and a Character, and check that a null Character and a never-saved char keep their field values. They should also check that a null Integer saves without an exception and reads back as 0 even after a non-null value was saved before.